A newly created Sindicato, or one whose base remunerativa or categorías sindicales were set to null, cannot answer basic questions. Asking whether a remuneración is part of the base remunerativa throws a NullPointerException, and so does looking up a categoría sindical by name. These are ordinary queries that callers should be able to make at any time. A missing list should behave like an empty one: esBaseRemunerativa should answer false, and getCategoriaSindical should find nothing. A null remuneración argument may still throw. The code comments should describe the new behaviour.

Right now both collections in Sindicato start as null, and nothing fills them in until someone calls setBaseRemunerativa or setCategoriasSindicales. The getters return the field exactly as it is. getBaseRemunerativaInicializado feeds esBaseRemunerativa, and the categories getter feeds the for-each loop in getCategoriaSindical. So both queries fail on the null before they check anything. The existing comments even describe this as expected behaviour, and they say the setters make it happen again when passed null. The "Inicializado" suffix on the getters suggests the lists were always meant to be initialised, so the fix belongs in those getters.

I could initialise the fields where they are declared, but that would not cover a later setter call with null. It also might not survive the persistence layer writing null into the field. I could add null guards in esBaseRemunerativa and getCategoriaSindical instead, but every other caller of the getters would still get null. Putting a lazy check in each getter, one that assigns a new ArrayList when the field is null and then returns the field, covers every path with one rule. That means importing java.util.ArrayList. The getter writes the new list back into the field, so repeated calls return the same instance, and anything a caller adds to it is kept.

I have to handle one side effect carefully. The categories getter carries the cascade persistence annotation, and the base list uses a separate table. If the getter swaps null for an empty list, the persistence layer might see a change the first time it reads the getter. That probably does no harm, but it needs a look. The setters stay as they are: they still store whatever is passed, null included, and the getter repairs it later. The setter comments have to change. Passing null to setBaseRemunerativa now leads to false, just as an empty list does. Passing null to setCategoriasSindicales now means getCategoriaSindical answers null instead of throwing. Some unchanged parts stay the same. A null remuneracion still throws, because the code dereferences it to get its type. Matching by name is still exact and case-sensitive, and the first match in list order still wins.

The comments inside esBaseRemunerativa, inside getCategoriaSindical, and inside both getters all describe the old behaviour. Each needs rewording so it says a missing list is treated as empty. I am leaving the rest of those comments alone, including the warning about adicionarAlNombreDeLaTabla and the note about contains relying on equality.

The tests should build a fresh Sindicato and check three things. esBaseRemunerativa returns false for a remuneración whose type is set. getCategoriaSindical returns null for any name. Neither call throws. The same checks should hold after explicitly calling each setter with null. Each getter should return the same non-null list on consecutive calls, so an element added through one call is seen by the next, and adding a type to the base list then makes esBaseRemunerativa return true. A final test should confirm that a null remuneracion still raises NullPointerException, so the remaining contract is written down.